Across the app's adapter-building modules, item clicks are debounced by calling a helper named `a_2.a(view)`. The name says nothing about what it does, and some callers reach it through a different package path than others. Every call site should go through one clearly named fast-click check in `com.hxb.library.util`, so readers can see that repeated taps are being filtered. Click behaviour itself should not change.

In this card module, two adapter factories build a `CardSelfAdapter` over a captured list and set an item click listener. The listener returns early when `a_2.a(view)` is true. Otherwise it calls `cardView.showCardItem` with 1 in the first factory and 0 in the second, passing the position and `list.get(position)`. The comment above the first check just repeats the opaque call, so it explains nothing. The same guard shows up in the bill, message, plan and team modules, and message and plan use `com.hxb.library.c.a_2` rather than `com.hxb.library.util.a_2`. I'll replace every use with `ClickUtils.isFastClick(view)` from `com.hxb.library.util`, since its name states what the guard is for.

This is only a rename at the call sites, and the early-return structure and list indexing stay as they are. The library has to actually provide `ClickUtils.isFastClick(View)`, and I still need to confirm that it applies the same per-view repeated-tap rule as before. I'll drop the old import, update the comment to name the new call, and search the project for any leftover `a_2` references, including the `c` package path. The team module's comment should also be checked for a stray `ClickUtils.a`. A test should confirm that a quick second tap on the same view is ignored and a single tap still reaches `showCardItem` with the right flag and entry.